SettingsActivity needs to live directly in the com.cynovan.cnnmoney.ui package instead of ui.activities. Everything that opens the settings screen, such as the drawer's settings item, must keep working after the move. The screen should also be covered by tests, including one proving that turning push off unregisters the device from Notify.

This file imports SettingsActivity from com.cynovan.cnnmoney.ui.activities and probably launches it when the drawer's settings item is picked. The new tests sit in com.cynovan.cnnmoney.ui and use SettingsActivity with no import, so the class has to move into that package. Each place that references it must then point at the new location. Here that is a one-line import change; the class body and how this file starts the activity stay as they are. I could have left the class where it is and imported it into the tests. I am moving it to match where the tests and the drawer test expect it, and I would rather not keep two locations around.

Several other things need to follow the move. The class's own package declaration, its manifest entry, and any other importers or layout and preference references all still need a check. A stale manifest name would only fail at runtime, when the activity is launched.

The tests should pin down two behaviours. Selecting nav_settings from the drawer must put SettingsActivity on top. Unchecking push_preference must persist false, start the c2dm UNREGISTER service, and, once the push service confirms, drop the device id from Notify.